Request calls built with OkHttpUtils.post() carry a redundant (PostFormBuilder) cast around the .url(...) result, along with an import used only for that cast. This makes the chains harder to read and clutters imports. The calls should read as plain fluent chains, and request behavior should stay the same.

In AnswerKanDaAnActivity the review-exam request wraps OkHttpUtils.post().url(UrlUtil.getReviewExamUrl()) in a (PostFormBuilder) cast before calling params(params). The same pattern appears in many other callers. OkHttpUtils.post() returns a PostFormBuilder, and url(...) probably returns the same concrete builder type through the builder's generic self-type, so the cast adds nothing. The com.zhy.http.okhttp.builder.PostFormBuilder import in this file exists only for that cast, so it should go too.

I am dropping the cast instead of assigning the builder to a typed local, because the fluent chain already compiles without it. The params map, including the "" + resultid concatenation, and the tag, build and execute calls stay as they are, so the request is unchanged. In files such as the SOS fragment, which still declare a PostFormBuilder local, the import has to stay and only the cast goes. The check for this change is a clean compile. A quick request smoke test would confirm the form parameters are still sent.